The ID-card check in the passenger-add screen, checkCardId, is hard to read. Its locals have opaque names (xx, yy, mm, gg, z) that hide that this is a weighted-sum checksum over the first 17 digits compared against a check character. Maintainers want the names to say what each value means, so the code can be reviewed and trusted. Its behaviour must stay exactly the same.

Right now checkCardId walks the first 17 characters of the string in reverse, turns each into a digit, multiplies it by the matching entry of a fixed weight table, and adds the products up. It takes the total modulo 11, uses that as an index into a table of check characters ('1', '0', 'X', …), and compares the result with the 18th character. It prints a message and returns the outcome. The logic is fine. The trouble is the names: xx, yy, mm, gg and z tell a reader nothing. So I'll rename them to weights, checkCodes, sum, digits and valid, and update the inline Chinese comments that refer to xx so they say weights. I won't change the structure. Tidying the if/else into a direct return, or adding length checks, would change behaviour or widen the scope. Renaming alone keeps this easy to review.

Edge cases stay exactly as they are. A string shorter than 18 characters still throws, and non-digit characters still produce odd values, because I'm not touching control flow. There are no call sites to update, since only local variables change. A test should pin down that a known-valid 18-character number returns true and that the same number with a changed check character returns false, both before and after the rename.